The sort dialog's view model does not offer everything its callers expect. There is no observable "is the dialog open" state for the close handler to write, no way to set the sort direction, and none of the other names callers use to pick a sort type. The dialog's wiring cannot work until these exist.

Right now the view model holds sortType and ascending, but only setSortType writes anything from outside. The click handler for the sort dialog is being pointed at app.dialog.sort.SortDialog and writes FALSE into an isDialogShowing field on its view model, so that field must exist as a MutableLiveData<Boolean>. I leave it with no initial value; observers should probably treat null as "not decided". Other callers pick a sort with selectSort, setSelectedIndex or setSortMode. Rather than give each one its own state, I make them all thin wrappers around setSortType. That keeps one write path into sortType. I add setAscending as a direct write to ascending.

The persistence rules stay unchanged: a null sort type still returns before anything is written. A test should check that every alias updates sortType to the value passed in, that setAscending changes ascending, and that isDialogShowing takes the FALSE the close handler writes. The dialog code that observes isDialogShowing still needs a look.